The persistence class for the CENOPE_EMS_WS_CONFIG table cannot write rows. Every data column appears twice in the statements it builds, so insert, insertAll and update all fail against the database instead of storing the configuration. Anyone who creates or edits an EMS web-service configuration through this class gets an error. The wanted outcome is that each of these operations names every column once, binds one value per column, and sets OPTIMIST_LOCK as before. A fresh insert should start the lock at 1, and an update should raise it.

The class builds its SQL in three places. In insert, a run of if-blocks appends each modified column name and a '?' to strColumns and strValues. The same run for ID_EMS_WS_CONFIG, COD_TIPO_PARAM, COD_INSTALACION, COD_MEDIDA, ID_ENUMERADO, ACTIVO, COD_USUARIO_ACT and FEC_HOR_ACT then comes a second time before OPTIMIST_LOCK, and the binding section repeats its setLong, setString and setTimestamp calls to match. insertAll uses a hard-coded statement listing those eight columns twice, with 17 placeholders. The binding there walks the fields twice and then sets the lock. SQL_INSERT_ALL carries the same doubled list. update does the same thing with its SET clause and the psUpdate bindings.

The cause is plain duplication, not a logic error in any single block. Placeholder counts and bind counts agree with each other, which is why nothing fails in Java. The database, though, receives a column list or SET clause that names the same column twice, and it will very likely refuse it as a duplicate column. So no row gets written or changed through this class at all.

The fix is to remove the second copy in each place and keep one. In insert and update, I drop one run of column-appending blocks and the matching run of bind blocks. In the update binding, the copy I remove sits first, just after prepareStatement, so the remaining run lines up in order with the SET clause. For insertAll, both the inline statement and SQL_INSERT_ALL become a single list of the eight columns plus OPTIMIST_LOCK with 9 placeholders. One round of bindings stays in front of the lock value. I could instead rebuild all three methods around a loop over a column table, which would stop this from ever recurring. But the rest of the class uses the explicit per-column style, and a small, mechanical fix is easier to check.

What matters most is that the parameter index stays aligned. Each method must bind exactly as many values as it has placeholders, in column order, with the lock last. The null handling keeps its types for now: setNull with NUMERIC, VARCHAR or DATE, and ACTIVO written as 1 or 0. In insert, the lock is set with setLong(iIndex, 1) and then setOptimistLock(1). In update, only columns whose Modified flag is set go into SET, alongside OPTIMIST_LOCK. Since SQL_INSERT_ALL is a shared constant, I still need to check whether anything else in the class prepares it, and make sure those binders also drop to 9 values.

I also need to confirm that SQL_DELETE, SQL_READ and the rest of the class do not have the same doubling. From the lines I am editing they look fine, since each names ID_EMS_WS_CONFIG once.

For tests against the scripted database, two cases are enough. The first inserts a config with only an id and COD_MEDIDA, changes COD_MEDIDA, updates, and checks that the row holds the new medida with OPTIMIST_LOCK at 2. That covers both the sparse insert and the update path, including the lock increment. The second sets the id and activo=true, calls insertAll, and checks that id, ACTIVO as 1 and OPTIMIST_LOCK as 1 come back. That pins down the fixed statement, the boolean mapping, and the lock's position as the last parameter.